The performers screen mode still refers to placeholder packages, `collections.CollectionDefaults` and `intrinsics.Intrinsics`, instead of the real Kotlin runtime classes. It should resolve against the actual Kotlin stdlib, like the neighbouring performers and schedule code, so that the screen builds and behaves the same.

`PerformersScreenMode` falls back to `CollectionDefaults.EMPTY_LIST` when `performer.getTags()` returns null, and it then checks `isEmpty()`. It appears to do this in two places, one per mode subclass. It also imports `Intrinsics` from a bare `intrinsics` package. Those packages don't match the real Kotlin runtime, and `GroupClickHandler`, `PerformersFragment` and the schedule filter are all moving to `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. This file needs to follow, or it will disagree with the rest of the performers package.

The fix is narrow. I swap the two imports and replace both null fallbacks with `EmptyList.INSTANCE`. The tag logic stays the same: a null tags list still becomes an empty list, so the `isEmpty()` branch behaves exactly as before. A simple test should cover a performer with null tags and one with an empty tag list in each mode, and check that both take the same path. Other uses of `Intrinsics` in the file probably only need the import to resolve, but I'll check their method names.